Several local variables and one parameter in the app database and app-list code have names that misstate what they hold. The parameter named sortType in the app-connections lookup is not a sort type, and the block-status lists are named the opposite of their contents. Readers are misled, so the names should match their meaning, with no change in behaviour.

In Database, getAppConnections takes a parameter called sortType and hands it straight to the AppLogDao queries. The value probably works as an offset into the result set, so I will check the DAO query to confirm before renaming it offset. That query is also where I'll see whether the date range and limit pair with it as I expect. The progress loop keeps the app count in a bare double t, which I will call total. In ActivityApps, block-status sort (sort == 2) puts rules with traffic off in a list named active and rules with traffic on but log off in one named inactive. The comment there has to explain this mismatch. Naming the lists trafficOff and logOff lets the comment drop that caveat.

These are renames only. Callers pass arguments by position, so nothing else needs to change. A test should pin the current behaviour. For four apps, the loop publishes 0%, 25%, 50% and 75% and never 100%. In block-status sort, rules with traffic and log on come first, then log-off, then traffic-off, each group keeping name order. The connections lookup should return the same rows as before, both for a non-negative uid and for a negative uid (all apps).